An app's detail page has no way to share the app. A user can like it, reserve it, report it, add it to an album or open its posts, but cannot pass it on to a friend. Add a share action to the app page. It should show the app's share text and offer two things: sending that text to one of the user's chats, or copying it. This matters because sharing is how apps spread between users. The post page should get the same share action in its more list, so that sharing behaves the same way in both places.

Today ApkDetailFragment is a plain Fragment that builds its whole layout in code. A LinearLayout holds a fixed list of buttons: status, like, reserve, the two reports, related, insert, posts, and the two manage buttons. None of them shares anything. The class comment lists the page's features, and sharing is not among them. There is no view-model plumbing here either. The page talks to ApkRemoteApi and PackageLocalApi through Koin injection.

The share logic already lives elsewhere. ShareTextVM loads a ShareTextResult for a ShareTextRequest. Share2ImVM knows the user's conversations and can send text into one. ShareUseCase ties the two together and exposes shareApk and sharePosts. It also has bindLoad and bindShare2Im, which observe the view models on a lifecycle owner. I'd rather reuse that than write a second loader by hand in this fragment. Both view models are Mavericks view models, and the simplest way to get them scoped to this page is fragmentViewModel(). That delegate expects the host to be a MavericksView, so the fragment has to implement that interface. Its invalidate() can just be Unit, because the page renders nothing from view-model state. Results reach the user through the use case's callback and bindings, and I'll say so in a short doc comment.

The use case hands back a ShareTextResult, and something has to present it. I'll write a ShareTextDialog as an XPopup BasePopupView. It shows the text, then an Epoxy list of chats as buttons, then a "more" entry that switches to the full list with share buttons, then a bottom copy button. Tapping a chat calls shareVM.shareText with the result's text and closes the dialog. Copy puts the text on the clipboard, shows a toast, and also closes. I'll keep the dialog free of fragment state: it takes only the fragment (for its context), the Share2ImVM and the result. That lets GaltaFenFragment reuse it unchanged. There the use case is built in onCreate, and a "share" entry in the post's more list calls sharePosts(args.id).

In ApkDetailFragment I'll build the use case in onViewCreated, next to ObserveDloadUseCase. The new btnShare is created earlier, in onCreateView, but its click listener only touches the lateinit shareUseCase when the user taps. By then onViewCreated has run, so the lateinit is safe. The button goes into the layout list right after btnPosts and before the manage buttons. It uses the shared string_common_share label. I also need to update the class comment to mention sharing through ShareUseCase.

There are a few edge cases. If the user has no conversations, the dialog still shows the text, the "more" entry and copy, so it stays useful. A fast double tap could fire two loads. How ShareUseCase's bindLoad handles that needs a look, and I'm not adding a guard in the fragment. The share text is probably built per request by the repository: the updated repository tests expect the app's name or the post's text in front of the short link. So the dialog shows whatever the server and repository produce, and does no formatting of its own.

For tests, the repository and view-model tests now register a real app or post in the fake backend before asking for its share text. They pin the exact text: "VM Game" followed by the short link for the app, and the post's content followed by its link for posts. The repository test also checks that equal requests hit the short-URL endpoint only once. A UI-level test could tap the share button on the app page and check that the dialog opens with that text. It could then check that copy puts the same string on the clipboard.